After uploading a new avatar on the set-avatar screen, the personal-info page and the "mine" page keep showing the old picture until they are reloaded. Transfer and bill-detail screens also don't pick up the uploaded head image. Uploading should refresh the avatar on all of these screens.

Today SetAvatarActivity uploads the picture under the keyname "head". On success it stores the local path as "zstx_path_"+partyid, shows the image itself and calls loadHead(). Nothing tells the other screens that anything changed. The personal-info page only reads that stored path, probably when it starts. The "mine" page has no trigger to refresh at all. The transfer and bill-detail screens read the avatar by the keyname "个性头像", so anything stored under "head" is invisible to them. I want to confirm that name against those readers before I rely on it.

The fix is to change KEY_NAME to the name those readers use, and to send an "update_userinfo" broadcast right after the path is saved. I prefer the broadcast to making each page re-read prefs in onResume, because the string looks like one the receivers already listen for. I still need to check that both the personal-info page and the "mine" page register for it. A test should upload an avatar, then check that the broadcast was sent and that both pages show the new image.